The feature gate cannot ask the server which of this build's enabled features it should actually show, because the device web service has no call for it. The app needs to send its enabled features and receive a per-feature "show" map that the gate can cache and act on.

FeatureGateManager already builds a request with an empty feature and the JSON array of enabled features. It registers a type adapter for ShouldShowFeatureResponse with FeatureGateResponseDeserializer and caches the validated result, but RKWebService declares no matching method. I am adding a GET on deviceApi/shouldShowFeature with two query parameters, feature and enabledFeatures, both plain strings. A POST body would also work, but the caller passes the list as a JSON string, so a query parameter is the simplest fit. An empty feature means "all". The return type is spelled as io.reactivex.Observable. That probably keeps it apart from another Observable type imported in this interface, and the caller's flatMap and blockingFirst are RxJava 2 style.

The caller also needs to change. It gives webResultValidation an explicit ShouldShowFeatureResponse type argument and wraps the call in fromCallable with blockingFirst before caching. A test should check that the request goes to the right path, that both query values are encoded, and that a "showFeatures" payload deserializes through the registered adapter.